If the intro request that dyurl starts is still in flight when cancelCall runs, it is not stopped. When the response arrives later, it still acts and opens the intro screen. Tearing down the presenter should drop that pending request so that nothing launches afterwards.

Today dyurl puts the Retrofit call from aboutus() in a local variable and enqueues it. cancelCall can never reach it. start() already keeps its aboutus call in the presenter's field, and the comment there says that dyurl does not. cancelCall, as far as I can tell, only cancels call1 after its null check. So a click on the intro icon followed by cancelCall still lets onResponse run and start the intro activity.

I will have dyurl assign to the existing aboutus field instead of the local, and have cancelCall cancel aboutus when it is non-null, next to call1. Both dyurl and start write that one field, so cancelCall only stops the call that was made last. I will reword start's comment to say so. A test should set up the home activity, click iv_aboutdy, call cancelCall at once, wait a while, and check that no activity was started.